Sharing selected images from the image share sheet needs to work with the list the sheet actually holds. Each entry is a Kotlin pair of image path and selection flag, but the click listener behind the share sheet and its sibling actions still treats entries as a separate selectable-image type. That cast fails as soon as share is tapped. The listener also carries a clear-input branch and an open-app-settings branch tied to classes this screen set no longer uses. Sharing should pass exactly the selected paths, in list order, and the listener should only serve the roles still in use.

ShareAndNavigateClickListener switches on a mode and casts its target to the type that role expects. In the share-sheet role it walks ShareImageSheet.imageList and casts each element to SelectableImage. It keeps the elements whose `second` is true, then copies each kept element's `first` into an ArrayList<String>. Two more branches are in the same switch. Mode 2 clears a ToggleableView's input field and calls onInputCleared. Mode 3 builds an APPLICATION_DETAILS_SETTINGS intent for the package, adds NEW_TASK and starts it from a SettingsFragment.

The image list on the sheet holds kotlin.Pair entries, so the SelectableImage cast fails and the share path throws before anything is copied. The fix is to read the list the way it is typed: cast each element to Pair, use getSecond() for the Boolean flag and getFirst() for the path String. I prefer this over wrapping pairs back into SelectableImage at the sheet, because that adds a conversion step for no gain. The sheet's contract is already path plus flag, and the comment in the loop says the same thing. The unboxing of the flag stays as it is. A pair whose second is not a Boolean, or is null, still fails there, and the listener has always assumed a proper flag.

The initial capacity call to ListUtils.sizeOrDefault can become a plain arrayList.size(). The filtered list is created locally and can never be null. The value is only a capacity hint, so the copy still starts empty and grows as paths are added. Order is preserved because both loops follow the source list's order.

For modes 2 and 3, the ToggleableView and SettingsFragment branches depend on types that are being dropped alongside this cleanup. I believe nothing still builds this listener with mode 2 or 3, but I need to search the callers to confirm that before removing them. I also need to check what the switch does for an unmatched mode, since a stray 2 or 3 would now fall through to that path. The imports for ToggleableView, ListUtils, SelectableImage and SettingsFragment go away, and kotlin.Pair comes in. Case 1 (dismissing the SelectionBottomSheet) and case 4 onward stay as they are.

A test should build a ShareImageSheet whose imageList mixes selected and unselected pairs and trigger the share mode. It should assert that the forwarded list contains only the selected paths, in their original order. It should also check that an all-unselected list yields an empty list, not an error, and that mode 1 still dismisses its sheet.